The bank-planning routine in BankCraftTask, like similar routines in several other task classes, declares a throwaway local Vector3 for each missing item. The local is used once, on the next line, and then dropped. This adds noise to code that is already hard to read. The routine should do the same thing with less clutter, and the other task classes should get the same treatment.

Today planWithdrawals runs four checks against Bank.contains. Three of them use an item id and one uses a name predicate against strings[constants[45]]. When an item is missing, it builds a Vector3 into a local named entry, and the next line adds it to actions. Two of the branches also print a message first. The local serves no purpose, since it is never read again and the same name is reused in every branch. Inlining the constructor into actions.add keeps the same arguments, the same order of evaluation and the same printouts. I don't want to extract a helper here. The conditions differ, and wrapping isZero(... ? 1 : 0) would be a bigger change than this cleanup needs.

The same pattern appears in ShopHelper, BankSetupScript, WildyPrayerTask, GwdAccountTask and DwarfHelper, so I'll apply the identical inlining there and keep every argument exactly as it is. A test should check that, given a mocked bank state, the actions list ends up with the same Vector3 triples in the same order as before.